RelayConnectionTask still goes through a project-local FeedRelayHelpers wrapper to rethrow a failed result on resume, and it implements the raw Function2 type. The wanted outcome is that it uses the Kotlin standard library's own result check directly and declares its Function2 type arguments. That way it matches the other suspend lambdas being brought in line with the standard coroutine API, and reads the same way they do.

Today invokeSuspend in RelayConnectionTask switches on this.value. Every branch first calls FeedRelayHelpers.throwIfFailure(obj) and then does its work. Case 0 shows a toast error. Cases 1 and 2 load from InteractionStateStore. The default branch updates state when relayUrl is in requestedAuthors. The helper's job is to rethrow a failure passed in on resume, which is exactly what kotlin.ResultKt.throwOnFailure does. So I'm replacing each call one-for-one and adding the kotlin.ResultKt import. The sibling classes FeedCacheWriter, FetchSuspendLambda and AccountMatchSuspend get the same treatment, and they are probably why the helper becomes unnecessary. AccountMatchSuspend calls FeedRelayHelpers.throwOnFailure, not throwIfFailure, so I still need to check whether the helper class has other callers before anyone deletes it.

I'm also changing the raw Function2 to Function2<Object, Object, Object>. That only adds type arguments. The invoke signature and the switch logic stay as they are, and no branch changes behaviour apart from which function rethrows.

A test should resume each variant with a failed Result and check that the original exception propagates, and that nothing runs first: no toast in case 0, no InteractionStateStore.load call in cases 1 and 2. It should also resume with a success value and check that cases 1 and 2 still return the loaded value, and that the default branch still only acts on URLs in requestedAuthors.